The test harness only covers the app's current screens, and the older version's screens are still shipped and reachable. Nothing tests them. Those screens talk to a separate legacy endpoint, and they make their requests through two other paths: a second loopj client and a Volley request queue held by the application. The harness doesn't know about either path. A test that starts an older screen can therefore finish waiting before that screen's requests have been answered, and it can check a half-loaded screen. We want the harness to cover the older screens as reliably as it covers the current ones, so that each one can be started and drawn while the user is logged in.

Today the harness starts a stub server and points the app at it through the rebate.api.url and rebate.search.url system properties. Before each test it limits the one loopj client, the static `client` field of `HttpUtils`, to a single connection. While waiting for things to settle it treats the app as busy when the main looper is not idle, when the server has requests in flight, or when that one client's thread pool still has unfinished tasks. `clientBusy` reads the private `threadPool` field of `AsyncHttpClient` by reflection and compares task count with completed count.

The older screens go through `HttpUtils_2`, which has its own static loopj `client`, and through `MyApplication.requestQueue`, a Volley queue. The harness watches neither of them. A request on either one can sit in a worker thread when the looper is idle and the server's in-flight count is zero, because it hasn't been sent yet or its response hasn't been delivered. The quiet-counter loop would then see eight quiet rounds and return early. The legacy URL is also never set, so those screens probably wouldn't reach the stub server at all. I add a rebate.legacy.url property from `server.legacyUrl()`. The stub server needs that method and probably needs to serve the legacy routes, and the app code that reads the property still needs a look.

For loopj, I generalise the existing reflection rather than writing a second copy. `appClients()` returns both the `HttpUtils` client and the `HttpUtils_2` client. `oneConnectionAtATime` then caps every client at one connection, and `clientBusy` reports busy if any pool has outstanding tasks. Keeping the one-connection limit on the legacy client matters for the same reason it matters for the main one: requests go out in order and the server's in-flight count stays meaningful.

For Volley, I could count tasks on its dispatcher threads, but those threads loop forever and there is no pool to inspect. The dependable signal is `RequestQueue.mCurrentRequests`. A request enters that set when it is added and leaves it when it finishes, after delivery. So `volleyBusy` reads the set by reflection and checks whether it is empty. Volley guards that set with synchronized blocks on the set itself, so I take the same lock while reading it to avoid a concurrent-modification race with the network dispatcher. The field name is internal to Volley, so a version bump could break this. The reflective lookup then fails loudly with an IllegalStateException instead of silently reporting idle, which is the behaviour I want.

There are edge cases. If `MyApplication.requestQueue` is still null because the application hasn't created it yet, `current.get(null)` on an instance field would throw an NPE. That probably can't happen once the Robolectric application has started, but it's worth confirming. Volley's delivery posts to the main looper, so a finished request can leave the set only after the looper runs. The loop already calls `looper.idle()` on every pass, so that works out.

The new test, `LegacyScreensTest`, should log in through the app's login screen and then start each older activity in turn, with `MainPageActivity` first because the tab pages go through it. For each screen it should wait until the harness reports quiet and then check that the screen started and drew a view hierarchy. Failures are collected into a list and asserted empty, so one run reports every broken screen. That test is what proves the wait now covers both the legacy loopj client and the Volley queue.